The Vungle listener and plugin use unclear parameter names. There is an `f_` prefix on the callback arguments, an opaque `b` on the native change callback, and `wfv` for the wrapper framework version. Anyone reading or maintaining the bridge to native code has to guess what each value means. The names should describe what the values are, and behaviour should stay exactly the same.

At present, `PluginVungleListener` forwards each Vungle event to a native method on the GL thread. `onAdEnd` receives `f_clicked`, `onAdPlayableChanged` receives `f_isAdPlayable` and `onVideoView` receives `f_isCompletedView`, `f_watchedMillis` and `f_videoDurationMillis`. The native declaration `onVungleChange` takes a parameter named just `b`. The `f_` prefix is unclear and adds nothing. The parameters already have to be final so the anonymous `Runnable` can capture them, and they keep that. I will drop the prefix and name `b` `isAdPlayable` so the native signature matches the value it carries. In `PluginVungle.reportToVungle`, `wfv` becomes `wrapperFrameworkVersion`, and the null and empty checks stay as they are.

This is a rename only. Java parameter names are not part of the JNI signature, so the native symbol lookup is unaffected. Overriding methods can also rename parameters freely. Each renamed parameter is used only inside its own method or captured runnable, so I update every reference in the same place. The watched and total milliseconds are still dropped, as the existing comment says. Compiling is enough to check this. No behaviour changes that a test could pin down.